The region selector writes the picked region's id to a state field that LookupViewModel does not expose under that name, so choosing a region does not drive the city lookups. The selection should feed the existing region query so that city lookups follow the picked region.

In LookupViewModel, city lookups are driven by regionQuery, a MutableStateFlow that starts null and is not tied to refreshTrigger. The region selector writes the chosen region's id to a field it expects to be called lookupIdState, and the view model has no such field. The fix should expose that name rather than rename regionQuery, since other code probably still reads regionQuery and the selector's expectation probably lives elsewhere. I will assign lookupIdState to the same instance as regionQuery instead of creating a second flow. Two separate flows would need syncing and could disagree. Sharing the instance means a write under either name updates one value, and the city lookups react to it. The assignment has to come after regionQuery is created, or lookupIdState would be null.

A similar alias is being added in another view model, where reasonSelectedState shares the loadingState instance. Other files change too, and I still need to check how the selector locates this field. A test should check that lookupIdState and regionQuery are the identical object, that both start null, and that writing a region id through lookupIdState causes the city lookups to be requested for that region.